The activity code is full of explicit casts on view lookups. Examples are (TextView) dialog.findViewById(...) in the language dialog of Vid_Down_MainActivity and (ViewGroup) findViewById(R.id.banner_container) when loading banner ads. The same pattern runs across the other activities. These casts are redundant now that findViewById infers its return type. They clutter the code, trigger IDE warnings and keep otherwise unused imports alive. Clean them up so the activities read plainly and behaviour stays exactly the same.

In this activity the language bottom sheet looks up four TextViews, tv_english, tv_hindi, tv_cancel and tvArabic, each with an explicit (TextView) cast. In onCreate, the banner container is cast to ViewGroup before it is passed to AdManager.loadBannerAds. Both findViewById on the activity and findViewById on the dialog are generic in the current SDK, so the target type is inferred: for the dialog lookups from the local variable, and for the banner lookup from the loadBannerAds parameter. The casts add nothing. Once the ViewGroup cast goes, the android.view.ViewGroup import appears to have no other use in this file, so I drop it too.

I considered view binding or data binding instead, since the WhatsApp activity already uses DataBindingUtil. That would change how layouts are inflated across many screens, which is more than this cleanup asks for. I'm keeping the same lookups and only removing the noise. The same edit applies to the gallery, WhatsApp, start, interest, gender-select, short-video, swipe, album and play-saved activities. In the album screen I also drop the rl_data and rl_nodata lookups, which are fetched but never used.

One edge case is a method whose parameter is generic or overloaded, where inference could pick a different type or fail to compile. Removing a cast on such a call could change which overload runs. I'll confirm that loadBannerAds, loadSecondaryBannerAds and loadNativeAds each accept a ViewGroup. There's no runtime behaviour to test here. A clean build with no new warnings, plus a smoke run of the language dialog and banner loading, should be enough.